When the YuMe ad SDK fails to initialise, or fails to set up the parent view or start the preroll ad, the ad screen still stays open and keeps building its view with no ad to show. The user is stuck on an empty ad screen. Instead, the screen should close and report a failure result to its caller, so playback can carry on without the ad.

Today onCreate in YumeActivity calls YuMeSDK_Init inside a try, logs only when the exception is a YuMeException, drops any other exception, and then goes on to find the VideoView and FrameLayout. The second try runs YuMeSDK_SetParentView and YuMeSDK_StartAd under a single catch, so a failure in either one is handled the same way. In both places the catch does nothing beyond logging, so the activity stays open with nothing playing. The caller never learns that the ad failed.

I'm keeping the existing logging as it is. In each catch I'll call setResult(2) and finish(). After the init catch I also return, so the view setup and the SDK calls that follow don't run against an SDK that failed to initialise. The second catch is already the last step in onCreate, so it needs no return. The value 2 has to match whatever the caller checks in its onActivityResult. That still needs a look, since the caller probably handles this code separately from the normal ad-finished path. The comments should say that a failure now ends the screen with result 2. A test should force each SDK call to throw, including an exception that is not a YuMeException, and check that the activity finishes with result 2.